A new workflow can't be created and stored for a company today. The workflow table class can read a definition and update its access control group, but it cannot add a definition row. Saving a newly made workflow needs to create that row and return the id it gets, so its steps can be stored against that id.

Right now this table class can fetch a workflow definition by name and update a row's wfd_object_group_id by wfd_id, and that is all. Workflow.toDB only ever updates, which works only for a definition that already has an id. I'm adding newWorkflow in WorkflowMgr, which builds a definition with id -1, plus a toDB(0) path. That path needs a row inserted in twfl_wfd_workflow_def, and it needs the generated id back, because the step rows and their children are keyed by the workflow id.

I'll add an insert that writes the company id, name, desc, container type, object group id and gui-available flag through QueryExec.executeInsert. It takes companyId as a parameter, since the definition object doesn't carry it. It returns the id from executeInsert, probably the generated key, though I still need to confirm what that method returns. The flag is a char, so I pass it with String.valueOf. The wfd_id column is left out so the database assigns it. Workflow then rebuilds its definition with the returned id. A test should check that the returned id is stored and that getByName finds the row with every field intact.